On the GLP-1 screen, opening the side-effect picker before the disease list has finished loading from the server can crash the screen, because the picker assumes that list is already there. Opening the picker early should simply show no chips until the data arrives.

Right now `diseaseArray` is declared without a value. It is only set in the `onSuccess` callback, from the "rows" field of the response. `showBottomSheet` builds its chips from `diseaseArray` without a null check, and the doc comment lists "diseaseArray must already be loaded" as a precondition. If the user taps the picker before that request returns, or if the request fails, the field is still null and the sheet will probably throw. I want to start the field as an empty `JSONArray`. Then the chip loop sees zero entries and draws nothing, and `onSuccess` replaces the array as it does now. This is smaller than adding a null guard or disabling the button, and the sheet keeps a single code path.

The comments in `onSuccess` and on `showBottomSheet` also need rewording, so they say the picker is empty until the data arrives instead of stating a precondition. `medicationArray` has the same kind of declaration. I should check whether `freshHomeView` can read it before it is loaded. A test should open the sheet before `onSuccess` runs and confirm it shows no chips and does not crash. After the data loads, chips whose codes are in `diseaseList` should still start selected.